ToastUtils.show fails when it is called off the main thread, and billing callbacks run on the billing library's own threads, so their toasts can crash the app or never appear. Toasts should show reliably from any thread, with no changes needed at the call sites.

Right now ToastUtils.show checks that the context is not null and then calls Toast.makeText(...).show() directly on whatever thread it was called from. That is fine from UI code. The billing listeners, though, call it from threads the library owns. Those threads usually have no Looper, and Toast needs one, so the call throws or the toast is lost. I could make every billing call site switch to the main thread itself, but the bug sits in one place, and other callers could hit the same thing later.

So I'll handle it inside show. I wrap the toast in a Runnable. If Looper.myLooper() is the main looper, I run it at once, so main-thread callers still get a toast right away. Otherwise I post it to a Handler on the main looper. The null-context guard stays as it is. Posting holds on to the context until the toast runs, which is probably fine for a short delay. A test should call show from a background thread and check that no exception is thrown and the toast shows on the main thread.